Callbacks stored on these task owners and scopes use a project-specific one-argument callback type with an unclearly named method, so every caller must know that method and cast to that type. They should use Kotlin's standard one-argument function type, so ordinary lambdas can be passed and invoked directly.

In SwitchTask, case 1 casts the target to B.d_2 and toggles state by calling owner.f0.g(!owner.e0). The slot-scanning branch reads a key from keys[(group shl 3) + slot] and calls scope.a.g(key). Both go through the g method of the custom callback interface. Once those fields are declared as the standard function type, that method no longer exists, so both sites need to call the value directly as owner.f0(!owner.e0) and scope.a(key). The arguments stay the same: the negated e0 and the flat-indexed key. I could keep the old interface and wrap lambdas in adapters. But that keeps the extra casts and indirection, and the Java-side callers are already moving to Function1.

The field declarations on B.d_2 and on the scope type probably need the same retyping. I still need to check any other callers of g. A test should pin down two things: that case 1 still passes the inverse of e0 to f0, and that the slot loop hands scope.a the key at index (group shl 3) + slot.